After uploading a photo on the old-parts check screen in OldCheckTest, the test waits for a request to the old-parts check detail endpoint. That does not prove the photo actually appears in the UI. The wait should confirm the photo list on screen shows the uploaded photo, so the test checks what the user sees.

Right now, after clicking iv_upload and taking a photo, the test waits for three things: one annotation for entityId "det-2" on the fake server, a recorded request to api/oldparts/getOldPartsCheckDetail, and the latest toast reading "上传成功！". The middle condition only says the detail was refetched. It says nothing about whether the photo list got populated, so a broken adapter binding would still pass.

I will swap that condition for a look at the RecyclerView with id recyclerView_photo, requiring its adapter's getItemCount() to be greater than 0. I look up the view once before waitFor and read the adapter inside the lambda, so each poll sees the current count. The adapter is probably set by then, but that still needs a check. Otherwise getAdapter() could be null and throw inside the wait. This needs the androidx RecyclerView import. The annotation, toast and PUT assertions stay unchanged.